Photo uploads fail silently. When the server answers with anything other than 200 OK, the caller's callback never hears about it: no result, no error. The same happens if writing a form part throws, or if the response body cannot be read. The multipart body also never ends with a proper closing boundary, and the picked file is left open after it is read. Any failed upload should reach the listener's onError with the response code and message, so the UI can report it.

Right now PhotoUploadThread's writeFormPart wraps everything in a catch that swallows every exception, so a broken write looks like success. In run, a non-200 status simply falls through without touching the listener. A failed read of the response body is also swallowed, and onResult is then called with whatever was gathered. Every part is written with the same "--boundary" delimiter, so the body never gets the "--boundary--" terminator. The file connection and its stream stay open after the bytes are copied into the buffer.

My plan is for writeFormPart to declare IOException and rethrow what it catches as an IOException carrying the message. The existing catch in run already passes exceptions to the listener, so I only need to stop the errors from being swallowed. I could also remove the try in writeFormPart, but rethrowing keeps its signature narrow. For the closing boundary I check e.hasMoreElements() while walking the fields and append "--" on the last part, which avoids writing a separate trailer. After the bytes are read I close in and fc. For a non-200 status I call onError with the code, " : ", and the response message. I drop the inner try around reading the response body so a read failure also goes to onError.

A test should run the thread against an address that returns 404 and pin that the listener gets exactly one callback, "404 : Not Found", and that onResult is never called. The form-data layout and the successful upload path should stay as they are.